The test application has no controller action that declares its own interceptor, so nothing shows that an interceptor placed on a single action actually runs. We want fixtures that let tests check this end to end, and an extra simple action to test against.

Today, ShopController's actions are plain annotated methods. The feed action puts "name" into the model, and no action carries an interceptor annotation. Service beans are getting interceptor fixtures too, such as GreetingServiceImpl with ordered interceptors, so the controller side needs a matching fixture. I put @HornInterceptor(interceptors = HeaderActionInterceptor.class) on feed. That interceptor sets the "X-Intercepted" response header and then continues the chain, so its effect shows up in the response and leaves the model alone. I choose a header over changing the model so the test can tell "the interceptor ran" apart from "the action ran".

I also add a bare "/trouble" action with an empty body. It probably exists so a failing or excluding interceptor elsewhere can target it, and I still need to confirm how the tests use it. Tests should check three things: feed returns the header along with "tea", actions without the annotation do not get the header, and the chain still reaches the action method.